Logging calls in the Midtrans payment presenter still use the old Logger entry points (`error`, `info`). The codebase is standardizing on a single pair of logging names across presenters, workers and activities. This presenter should match, so the logging API stays consistent and the old names can eventually go away.

In the onboarding status observable, `doOnError` logs through `Logger.error` for `KycRejectedError` and `UnprocessableEntityError`, and separately for `ResultEmptyError`. After logging, it sets `setMidtransActivationSubmitted` to true or false. On success, `doOnNext` logs through `Logger.info`, marks activation submitted and starts the activation job. Other callers such as the onboarding worker and the bank screens are moving to `Logger.logError` and `Logger.logDebug`, so this presenter is probably one of the remaining spots on the old names.

I rename the calls and leave the tag, messages, throwable argument and the state-setting logic untouched. The success message moves from an info-level name to `logDebug`, which is what the sibling success paths use. Whether that actually lowers the level depends on what the Logger does with each name, and that still needs a look. No test change is needed beyond compiling. I should check that nothing else in this file still calls the old names.